The knowledge client can list categories and items, but it cannot create a category or fetch an item's chapters. Users need to add their own category, with a name and a price, and to see the chapter list of a knowledge item. Without these calls, the screens that need them have nothing to talk to on the server.

Today the client has getKnowledgeCategories and the filtered, paged getKownledges, plus the create and order calls that use their own beans. Nothing posts to the categories endpoint, and nothing reads an item's chapters. So I add two Retrofit methods. One is a POST to api/v2/knowledge/categories that returns the created KownCategorysBean. The other is a GET to api/v2/knowledge/{id}/chapters that returns a list of ChapterBean, keyed by a long id.

For the category body I use a plain Map rather than a new request bean, the way CircleClient passes maps for small bodies. The body has only two fields, name and price. The repository wraps both calls with onMain, like its neighbours. Its category method takes a name and an Int price and builds the map itself, so callers never see the keys. Keeping the method name addKownledgeCategoty matters because callers use it. An item with no chapters should simply give an empty list.

A test should check three things:
- the POST body carries exactly the "name" and "price" keys;
- the chapters path puts the knowledge id in the right place;
- both calls parse into the expected beans.